The IM module references the audio and image attachment interfaces from an old package path, and it calls RxJava disposable containers through short, unreadable method names. Both need to match the current library so the module builds against it and stays readable.

In ActionFragment, IAudioAttachment and IImageAttachment are imported from com.velvatra.hermes.common.entity.attchment.interfaces. The disposables container is called through the opaque names b and d. addDisposable passes each Disposable to b, and onDestroyView calls d before super.onDestroyView. The related holders and view models need the same import move to com.velvatra.imservice.attchment, or they will probably not resolve once the interfaces live there. In this file I switch the imports and replace b and d with add and dispose. I keep the behaviour as it is: add on register, dispose when the view is destroyed.

I use dispose rather than clear because it keeps the meaning of the current d call and does not change the teardown. The trade-off matters. A CompositeDisposable that has been disposed rejects later adds, so a fragment whose view is recreated could have new subscriptions disposed straight away. That needs a look, but it is existing behaviour. A test should check two things: that a disposable passed to addDisposable is disposed after onDestroyView, and that the class compiles against the new attachment package.